The calculation item detail result view fails with a null pointer error when the calculated person has no payroll group version, or when proration applies but no calculation rule is available. The page should still open and show results in these cases. Currency-dependent display should fall back gracefully, and no custom proration precision should be applied.

Right now, while the view is loading, I read the currency straight off `payrollgrpv`. Later, when `isProration` is true, I pull `calruleitementry` off `calRule` to build `proportionScaleMap`. Both assume the objects exist. For some records either one can probably be null, perhaps because the payroll group version or the rule was deleted or never linked. When that happens the whole view throws instead of rendering.

The fix is to guard each dereference locally. `calCurrency` becomes null when `payrollgrpv` is null. The proration branch runs only when `calRule` is non-null, so a prorated person with no rule gets the same empty map as a non-prorated person. I could return early or show an error, but that would hide results that are otherwise valid. I still need to check that code reading `calCurrency` further down handles null, for example when it formats amounts. Tests should cover a null `payrollgrpv` and a prorated person with a null `calRule`, and confirm that both render and that the scale map is empty.